The splash loader tests do not cover a resource extraction that cannot write to disk. If a plain file sits where the game's data folder should be, the loader should report the IO data error and keep retrying. Once the obstruction is gone it should finish the extraction and write its status file, instead of giving up for good. Some existing checks are also loose. One decides that a held resource pack is ready just because a file exists. Another lets an invalid server URL still trigger requests. The tests should pin down the stricter behaviour that is wanted.

Several helpers and checks in `SplashLoaderTest` need tightening. `unityMessage()` returns only the last log for the "UnityPlayer" tag. I want a helper that joins every message with commas. Checking the joined string with `endsWith(" 0")` or `endsWith(" -2")` gives the same verdict as checking the last message. It is simpler, though, and keeps the whole launch history in one string for debugging. The `versionFile` helper has one caller, in `outdatedAppIsToldOfTheNewVersion`. I will inline it there and replace "1.0.0" with "1.1.0" across the stub. That bumps every field holding "1.0.0", not just `apkVersion`. The test only looks for the update dialog, so that is probably harmless, but I should confirm no other comparison in the loader trips first.

In `nextLaunchMovesHeldDllAndResourcesWithoutExtractingAgain`, the first launch is considered done once `status.json` and `res.zip` exist in the files dir. A file existing does not prove the pack was fully fetched and recorded as held. That makes the second launch's expectations racy. I will instead wait until the "RESPACK" preference reads "1.0.1", using `PreferenceUtils`. That is the point where the loader treats the pack as held. One edge case: I call `.equals` on what `getString` returns. If it can return null before the key is set, the await would throw. I need to check that it defaults to an empty string, or flip the comparison.

For the invalid URL case, the current assertion only requires that every request was for "version.json". What I want is that a malformed URL is rejected before any network access, so the check becomes `requests.isEmpty()`. The loader must validate the URL before its first fetch; that code still needs a look. In the load-failure test, the `assertEquals` on the status right after awaiting that exact status adds nothing, so it goes.

The new behaviour is `extractionThatCannotWriteIsRetried`. I create an empty file named "data" inside the game directory, creating parent dirs first. That should make the loader fail to build "data/levels/...". I reset `SplashConfig.errorMessage` to null before launching, because it is static and would otherwise carry over from earlier tests. The test then asserts three things. The game activity still starts. The error message becomes `R.string.error_iodata`. `status.json` does not exist while the blocker is present. Then I delete the blocker, wait for `status.json` to appear, and check that "data/levels/level1.txt" exists. That proves the loader retries on its own rather than stopping after the first IO failure. I still need to confirm the loader sets that static field on write errors and has a retry loop. That is where most of the real work is.

There is a subtle point in the new test. It depends on extraction happening after the game starts, in the background. If it ran on the splash screen before starting the game, `awaitStarted` would hang. The existing first-launch test already expects files after the game starts, so this probably matches. The retry interval must also fit inside whatever timeout `await` uses, which I should check.

Separately, the `StartApp` harness prints the splash status every time it changes inside its polling loop. That is noisy and only a diagnostic aid. I will drop the per-iteration tracking and print the status once after the loop, next to the started activity.